The view binding for the WeChat share dialog looks up its five views through an unclear helper, `c_2.b`, imported from `b.b`. It also cannot release those references: it declares `Unbinder` but has no `unbind()` that clears the fields. The binding should use ButterKnife's own required-view lookup, keeping the same ids, error descriptions and expected types, with `ivIcon` still a SimpleDraweeView. It should also support a normal unbind that nulls the dialog's view fields and refuses a second call. The result should match how the no-network layout binding is being brought in line.

Right now `WechatShareDialog_ViewBinding` fills `ivWechat`, `ivWxTimeline`, `dialogShareLayoutItems`, `tvCancel` and `ivIcon` on the target by calling `c_2.b(view, id, description, type)`. The ids come from `RId`. The binding never keeps a reference to the target. `Unbinder` requires `unbind()`, and the file has nothing that would satisfy it or clear the fields. The dialog calls `ButterKnife.bind(this, view)` in its constructor and then reads `tvCancel` right away, so every lookup has to succeed and return the declared type. The icon lookup asks for SimpleDraweeView, so the layout's `dialog_share_iv_icon` must really be one.

I am swapping `c_2.b` for `Utils.findRequiredViewAsType` with the same arguments. It is the standard ButterKnife call with that exact signature, and it fails loudly with the field description when a view is missing or has the wrong type. The alternative is to keep the odd helper and only add `unbind()`. That would leave this file unlike its sibling, `ZenvetiaNoNetworkLayout_ViewBinding`, which gets the identical treatment. I would rather both read the same way.

For unbinding, I store the target in a private field in the constructor. `unbind()` copies it into a local variable, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the stored field, and nulls the five view fields. `@CallSuper` marks it so any subclass binding chains up. The import of `b.b.c_2` goes away, and `androidx.annotation.CallSuper` and `butterknife.internal.Utils` come in. A test should bind against the dialog layout and check that all five fields are non-null with the right types. It should also check that `unbind()` nulls them and that a second `unbind()` throws. A layout missing one of the ids should produce an error that names that field.